When I change a stage gage's B part or unit system, its observed DSS time series is not reloaded, so it keeps showing data for the old location. The gage should pick up the new series whenever those path parts actually change, and skip the reload when they don't.

`setPathParts` calls `setLocation` on both the observed and residual series first. Only after that does it read the observed series and compare its B part against the incoming `bPart`, and its F part against `unitSystem`. By then the series already holds the new values, so the B part comparison can never differ. That means `setDirty(false)`, which conditionally triggers the DSS reload, is never reached through the B part comparison. The fix is to take the observed series and work out the changed flag before any `setLocation` call, then use that flag after the updates. Moving the whole `if` block above the updates would not work, because the reload must see the new location.

Comparing `unitSystem` against `getFPart()` looks odd, since the F part is set to `DataUtil.getObservedStageFPart()`. That check still needs a look. A null `bPart` would throw from `equalsIgnoreCase`, just as it does now. A test should show that a new B part marks the gage for reload, and that calling again with identical parts leaves the state untouched.